On the schedule list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and its meetings never appear. After a successful load, the adapter is also told the wrong rows changed, so new rows may not show or may animate wrongly. Paging should retry the same page after a failure, and appended rows should display correctly.

Right now loadMore bumps pageNum before calling getData, and the error handler only prints the stack trace and calls refreshFinish, so a failed request leaves pageNum one ahead of the last page actually loaded. The next loadMore then asks for the page after that. The success path also reads the shared pageNum to decide whether to clear the list. If another request changes pageNum while this one is in flight, the response can be handled as the wrong page. After appending, it calls notifyItemRangeChanged(itemCount, size). That describes changes to existing positions, not insertions, and size is the removed count, which is 0 on pages after the first. So appended rows are never announced as inserted.

I'll capture the page in a local requestPage when the request starts and use it for the page-1 check. On error I roll pageNum back to requestPage - 1, but only when requestPage is above 1 and pageNum still equals requestPage. That way a refresh or a newer request that has since moved the counter isn't undone, and page 1 never drops to 0. The insertion notification becomes the range from itemCount to the new list size. I'll also fix the loadMore comment to say the counter is lowered again on failure. A test should fail page 2, then call loadMore again and assert that page 2 is requested again. It should also assert that inserted ranges match the appended count.